The source settings screen's album row ("Navidrome · Recently added") has no way to open an album: clicking a card does nothing. A card click should open that album's detail through the main screen's view model, the way the home shelves do.

PlayerViewModel already has openDetail(Object item). It cancels any running detailLoadJob and loads the album, playlist or artist detail. The settings screen's album row, though, and the open action it hands a clicked card to, refer to the player through a PlayerController type, and the view model is not that type. So the click has nothing to call. I make PlayerViewModel implement a small PlayerController interface whose one method is openDetail, and I mark the existing method @Override. Its body does not change. Typing the row and its action against the concrete view model would also work, but the interface keeps them decoupled. I need to keep this name apart from Media3Shapes.PlayerController, which the Media3 pieces import.

Other things change too. There is the open action that calls openDetail. The row helper probably still casts the controller back to PlayerViewModel for mediaShelf, which is worth a look. There are also the form's focus callbacks. A test should check that a card click reaches openDetail with that card's item.